The ScanNotifierTest helper that starts a periodic scan and waits for it can hang or drag on. It waits on every thread that shows up anywhere in the JVM while the scan runs, not only on the ones the scan starts. The wait should cover just the scan's own work and have one overall time limit, so the notification assertions stay quick and reliable.

Today scanWithFolders snapshots Thread.getAllStackTraces(), calls ScanNotifier.getInstance().startPeriodicScan(), and then keeps sweeping the thread list. It joins each thread it has not seen before, with up to 10000 ms per join, until a sweep finds nothing new. Any thread the runtime or Robolectric happens to start in that window gets caught too. A long-lived or idle worker costs a full 10 s, and because the limit applies per thread, the total wait has no bound at all.

I want to wait only on the threads the scan itself starts. A new thread joins the thread group of the thread that creates it. So I make a fresh ThreadGroup, call startPeriodicScan from a thread inside it, and poll scan.activeCount() every 10 ms until it reaches zero or a single 10 s deadline passes. The calling thread counts as well, so the loop cannot finish before the scan has even begun. This probably also covers pools whose default factory takes the caller's group. I still need to check that ScanNotifier does not start its threads with an explicit group of its own.

activeCount is only an estimate. A thread that never ends costs at most the one 10 s limit instead of hanging the test. An exception thrown inside the calling thread no longer reaches the test directly, so it shows up only as a stack trace that the thread group prints to standard error and through the notifications that come back.